The title-screen code and the screens around it reach the shared drawing helper through several different static names on Logger: a theme, a background, a renderer and a dialog renderer. The title bar is likewise configured through differently named image setters and index fields. Each screen uses its own names for what should be one object, so the code does not hang together. I want a single shared drawing object, and one consistent title-bar API, used the same way everywhere. The menu screen should keep looking and behaving as it does now.

MenuScreen lazily creates Logger.theme as a new Theme during init and calls drawBackground on it to clear the screen before painting the title bar and again in drawLinks. It builds its TitleBar with setImage and sets align to 2. Starting a new game zeroes every entry of Logger.flags. Elsewhere, HelpScreen and GameView paint through Logger.background, TaskView through Logger.renderer, and TalkDialog through Logger.dialogRenderer. HelpScreen configures the title bar with setIcon and titleIndex. These are probably all one helper, and the scattered names are what needs fixing.

I am settling on one static, Logger.dataStore, holding a MenuFrame. MenuScreen keeps its existing lazy null check but creates a MenuFrame. Full-screen clears go through drawBlackBox with the same 0, 0, 240, 320 rectangle. The flag array becomes Logger.unlocks, and the new-game loop still zeroes every element before state becomes 2. On the title bar I use setTitleImage with the same arguments, with optitle.png and frame count 3. The old align becomes titleStyle. TitleBar stores it but draws the same whatever its value, so keeping the 2 is harmless. The frame index moves to panelType, which HelpScreen sets.

Ordering matters now that there is one object. TitleBar.paint itself calls Logger.dataStore.drawPanel, and MenuScreen clears the screen through dataStore before that call, so dataStore has to exist before the first title draw. MenuScreen's init creates it. Any other entry point that paints earlier, such as GameView's pause screen, still needs a look. Every remaining reference to the old Logger fields and old TitleBar members in the other screens has to move over too, or the build breaks. A test should check that a new game clears every unlocks entry and that the title screen paints its background and title bar without a null dataStore.